The forgot-password dialog reaches its OK button through a project-internal compat dialog class and a public field chain, unlike the other screens. It should use the standard AndroidX AlertDialog API, so that tapping OK runs the validation action without the dialog closing.

In onResume, EsqueciSenhaDialogFragment casts getDialog() to CompatAlertDialog and reads alert.positiveButton to get the OK button. It then replaces that button's click listener with ActionClickListener(4, this). The comment says this is done so the dialog does not dismiss itself automatically. The cast ties the fragment to a wrapper type with an unclear name and exposed internals. Sibling code such as ParceirosActivity is moving to androidx.appcompat.app.AlertDialog and its Builder, so this fragment should follow. I will cast to androidx AlertDialog and fetch the button with getButton(DialogInterface.BUTTON_POSITIVE), keeping the listener override in onResume. By then the dialog has been shown and its buttons exist, whereas getButton would return null before show.

The cast only holds if the dialog is built as an AndroidX AlertDialog. The fragment's onCreateDialog and the AlertDialogBuilder import still need checking to confirm they produce that type rather than CompatAlertDialog. Otherwise this throws a ClassCastException. A test should open the dialog, tap OK with invalid input, and assert that the dialog stays visible and action 4 fires.